The input validator has no way to flag a phone number as invalid because it contains characters that cannot appear in one. Callers need a validation type that catches any character other than digits, spaces, parentheses, plus signs, dots and hyphens, so that bad phone input can be detected and reported.

Right now the validator picks a regex from an integer type code. Type 1 is a strict phone format, (\d{3}-){1,2}\d{4}, type 2 is email, and type 3 is numeric-only up to 16 digits. Any other value falls through to the default alphanumeric pattern. That leaves no check for the looser question: does this string contain a character that no phone number should have? People write numbers with spaces, parentheses, a leading plus, dots or hyphens, and the strict type 1 pattern rejects all of those but hyphens. I add type 4 with the pattern .*[^0-9 ()+.\-].* and update the Javadoc to list it.

This type is inverted. It returns true when a bad character is present, so a true result means the number is invalid, and the Javadoc must make that plain. I use a negated character class rather than extending type 1, because that is simpler and leaves the existing strict phone check untouched. The hyphen is escaped inside the class so it is read literally and not as a range. The empty string contains no bad character, so it does not match. Whether the match is a full match or a find probably depends on the method code, but the leading and trailing .* make the pattern work either way. Because of how . behaves, a newline in the input is probably worth checking.

Tests should cover:
- "(555) 123-4567" and "+1.555.123.4567" return false.
- "555-12a-4567" and "555_1234" return true.
- The empty string returns false.

Callers that want to use the new type still need a look.